The main tabs activity and its room fragment still cast the result of every findViewById call to the view type it is assigned to, for example `(Toolbar)`, `(ViewPager)`, `(TabLayout)` and `(AsymmetricGridView)`. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups, without the casts and with no change in behaviour.

In onCreate, MainActivity_Tabs looks up the toolbar and casts it to Toolbar. In the later setup block it looks up viewPager and tabLayout with explicit casts. The fragment does the same for Room_listView as an AsymmetricGridView. With a generic findViewById that returns `<T extends View> T`, probably from a recent support or compile SDK, the target type is inferred from the assignment. That makes each cast redundant, and lint reports it as such.

I simply drop the casts and keep the assignments. I am not switching to view binding or another helper, because that would be a much larger change. Every call site assigns straight to a typed variable or field, so inference works in each case. A call used inline, for example as a method argument, would need an explicit type argument such as `this.<Type>findViewById` or a kept cast, but none of these do. The `(MainActivity_Tabs) getActivity()` cast stays, because it is not a findViewById call. No test is needed beyond confirming that the project compiles and that the toolbar, tabs and room grid still show up.